The AI schedule card still depends on the old permission helper and the old semantics helpers for tagging colour and drawable resources. Other screens, such as the image viewer, the gallery picker and the landmark card, are moving to the shared permission launcher types and the shared semantics properties in the app packages. This card should move with them so it no longer holds the old modules in place. The download button must still ask for image-write permission, start the download when granted and do nothing when denied. Every tagged image and text must still report its colour or drawable resource to UI tests.

Today the card does two jobs through helpers that the rest of the app is leaving behind. For permissions, it builds a checker with `permissionCheckUseCase.rememberChecker(Permission.Type.WRITE_MEDIA_IMAGE, onPermissionResult)` and calls `check(onPermissionResult)` on it from the DOWNLOAD action button. For test hooks, each tagged `Image` and `Text` (the action button icon and label, the question mark, the info bubble text and close button, and the daily event icon, day, summary and sights texts) calls `setDrawableResId` or `setColorResId` from `theme` inside its `semantics` block.

The need comes from the migration happening around this file. The image viewer and gallery picker now take their permission type from `NotificationPermissionLauncher.PermissionType` in `app.security`. The landmark card now writes `colorRes` and `drawableRes` from `app.util` in place of the setter functions. This card already imports `app.security.PermissionCheckUseCase`. The interface there offers a composable `initialized(permissions: NotificationPermissionLauncher.PermissionType, callback)` that returns the use case, plus `checkPermission(callback)`. As long as this card uses `rememberChecker`, `check` and `Permission.Type`, the old `permission` module cannot be dropped.

I will use the `initialized` overload that takes a permission type, not the one that takes a raw permission list with rationale strings. The type-based overload already bundles the permissions and rationale text for WRITE_MEDIA_IMAGE, and choosing the list overload would mean restating strings in this card. I will also keep the use case rather than switching to `rememberPermissionLauncher` as the other screens did. The card receives `permissionCheckUseCase` from outside, and the existing result contract stays the same: granted starts the download, denial does nothing. The comment about giving the same callback both at setup and at each check still holds, because `onPermissionResult` goes to both `initialized` and `checkPermission`. The interface doc says an `initialized` call must be composed before `checkPermission`. The call stays where it is in composition, ahead of the click handler that uses it, so that order keeps holding.

For semantics, replacing each `setXxxResId(...)` call with an assignment to `colorRes` or `drawableRes` is mechanical. I leave modifier order alone. For example, `semantics` still comes before `padding` on the summary and sights texts, and before `clickable` on the question mark, so tests keep finding the same nodes. The test tags and the `colorResource` values drawn on screen stay the same. Only the way the resource id is attached to the node changes.

The risk I need to check is whether tests read these values back through the same semantics key. The new properties probably use a key of their own. Any test helper or assertion that matches on the old `theme` key needs a look and probably needs to switch as well, or the card's tests will stop finding the values. I should also confirm that nothing else in the module still imports `theme.setColorResId` or `permission.Permission` before those modules are removed.

Tests should confirm that each tagged node carries the expected resource id. Cases to cover are `R.color.schedule_text` on the label and text nodes, `R.color.sights_text` on the sights text, and the right drawable on each icon, including `actionButton.icon` for each ActionButton name. For the download path, a fake `PermissionCheckUseCase` should show that the DOWNLOAD button appears only when `summary.downloadUrl` is not empty, that tapping it calls `checkPermission`, that a true result starts the download, and that a false result leaves everything unchanged.